The callback for fetching a place's details has a generic status-sounding name, but all it does is deliver a resolved PlaceInfo. This misleads callers about its purpose. It should be renamed to say it carries POI detail results, consistently across providers, the map view and callers.

Today `requestSearch` on every `MapProvider` takes a `StatusCallback`, and `BaiduMapController` simply forwards it to `GeoSearchManager.fetchPlaceDetail`. The interface's `onEvent` receives a `PlaceInfo`, so it is really the POI detail result handler. The name suggests generic status reporting, which confuses readers of `QuecMapView.getPoiDetail` and `LocationSearchDialog`. I want a name that says what it delivers, so I am renaming the type to `PoiDetailCallback` rather than adding a second interface next to the old one, which would leave two names for one concept.

The method contract and behaviour stay the same. Only the type name changes, and I rename parameters to match. Because the interface moves, every importer has to switch together. That means the `MapProvider` interface, the Baidu, Google, Amap and empty controllers, `GeoSearchManager`, `QuecMapView`, the dialog and the Robolectric test. Any other file still importing the old name will fail to compile, so I should probably search the project for it. The existing test that builds an anonymous callback and checks the delivered name and type covers it once it is updated.